ActionResultHandler still points at a ToastUtils under app.ui and casts the activity's view model to AddDiaryViewModel. The rest of the callbacks have moved to the shared diary view model and the utils toast helper. This handler should follow, so the permission path keeps compiling and working.

In the permission-granted branch, ActionResultHandler reads listener.activity, then casts activity.viewModel to AddDiaryViewModel before reading diary.getValue(). The surrounding callbacks (CaptureResultHandler, UploadCallback, SaveResultHandler and the rest) now take DiaryViewModel, and CaptureResultHandler imports ToastUtils from utils. This handler is the one still using the old type and the old package. Since activity.viewModel should already be a DiaryViewModel, I can type the local as DiaryViewModel and drop the cast. That is cleaner than casting again, which would only hide a mismatch. I still need to check the field's declared type on AddDiaryActivity. I'll only change the ToastUtils import path and leave the other imports alone.

The behaviour stays as it is. The unboxed Boolean still throws on a null result, and a granted permission with no loaded diary still does nothing and shows no message. A test should check that the granted branch reads the diary from DiaryViewModel, and that both the denied path and the null-diary case behave as they do today.